The download/share/save helpers name their target-directory parameter and locals `destFileDie`, a typo for "destFileDir". The misspelling hurts readability and invites confusion. It should be spelled correctly wherever the directory/name pair is passed around, and behaviour should not change.

ShareVideoAction takes `destFileDie` and `destFileName`, joins them by plain concatenation into a File, and asks the view model for a content URI to share. The comment already says the pair must match the one used for the download, with the directory ending in "/". The name is a typo for "Dir". The same spelling runs through ShareVideoLambda, SaveFileAction, ShowSetWallpaperDialogLambda, DetailsClickListener, downloadVideoSuspend and DownloadVideoLambda. So I'm renaming it everywhere together, not just here, so the pair reads consistently end to end.

This is a pure rename. I'm keeping the positional constructor order and the string concatenation as they are, and I'm not switching to File(dir, name) or changing trailing-slash handling. That would alter behaviour, which is outside this task. Any caller passing these as named arguments would break, so I still need to search the project for `destFileDie =`. The comment text gets updated too. No behavioural test is needed; a successful build covers it.